The fileSize parsing in the BMessengerAttachment constructor uses a tangled chain of casts to widen an Integer size to long. It is hard to read and verify. It should be simplified while keeping exactly the behavior its comment documents.

Today fileSize is taken from dict. A Long is used as-is; anything else goes through (long)(int)(Integer)(Object). The cast to Object is redundant because dict.get already returns Object. The (int) step only unboxes, which the cast to long does on its own. Dropping both leaves (long)(Integer), and Java allows that: it unboxes the Integer and widens it to long, so Integer 512 still becomes 512L. A null or missing value still fails with NullPointerException on unboxing, and any other type still fails with ClassCastException. The existing comment therefore stays accurate, and I am not changing the types it accepts.

The matching Conversation edits are the same kind of cleanup, removing a temporary list and a redundant cast, so I expect no behavior change there either. A test should pin down four cases: Long 5L gives 5, Integer 512 gives 512L, a missing fileSize throws NullPointerException, and a String fileSize throws ClassCastException.